If the screen rotates while the new-folder dialog is open on the folders screen, the folder the user then creates does not show up in the folder list. The list only refreshes when the dialog was opened without a rotation in between. A folder created after a rotation should appear in the list straight away, the same as one created without a rotation.

Today FolderCreate gets its FoldersActivity only through the constructor that takes the activity. Its own doc comment says that when the framework rebuilds the fragment through the empty constructor, mActivity stays null, so no list refresh happens. After a rotation the dialog is restored that way, so confirming a name creates the folder but leaves the list stale. I could try to keep the old instance from being rebuilt, but the host activity is the real owner. So in onCreate, when savedInstanceState is non-null and getActivity() is a FoldersActivity, I set mActivity to that host. The instanceof check keeps other hosts from being cast. I also update the doc comment to match.

The test opens the dialog from the add-folder menu item and calls recreate(). It waits until the rebuilt dialog has a view, types "Soups" and confirms. It then checks that "Soups 0" shows in the rebuilt activity's list and that the stub lists the folder as empty.